The recomposition callback for the dashboard chart, ChartContent, is still typed against the project's own opaque function interfaces, w3.e_2 and w3.c_2, with a method called g. The sibling callbacks are moving to the standard Kotlin function types. This class should move with them, so it can be passed wherever a Kotlin two-argument function is expected and its handlers read as plain Kotlin lambdas. Its recomposition behaviour must stay the same.

ChartContent holds a GameState, six callbacks, a modifier and a changed int. When it is called it casts the composer and re-runs the dashboard with changed | 1 passed through J.d_2.W. The class implements w3.e_2 and overrides g(Object, Object). Its callbacks are typed w3.c_2, except onUpdate, which is w3.e_2. From the arities these are probably one- and two-argument function types, but under unclear names. Other restart lambdas such as ValueMapContent, i_2 and OptionsDialogLambda are being converted to Function2, Function1 and Function0 with invoke, so leaving this one behind would split the contract. Anything that calls it as a Kotlin Function2 would then not match.

I will implement Function2 and rename g to invoke, keeping the same signature. The fields and constructor parameters become Function1, with Function2 for onUpdate, which means importing kotlin.jvm.functions. The body does not change: it still reads the changed argument without using it and still sets the low bit. Whatever constructs ChartContent, probably the dashboard composable, has to pass Kotlin function values. Whatever still calls g on it needs to be found and updated. A test should check that calling invoke re-runs the dashboard with the stored arguments and with changed | 1 passed through W, and that it returns Unit.